The command-line driver for running the app under Robolectric has gaps. It cannot deliver a push message, and it cannot show or open the notification the app posts in response. It cannot put several fingers on the screen at once, which the debug toolkit's gesture needs. It also cannot start the app the way the debug build does. So push handling, the notification shade and the debug toolkit cannot be exercised from the driver.

The driver should let a user push a message with a title, body and link, and see any notification the app posts. The user should be able to tap a notification by its title to open it, with auto-cancel honoured as on a device. The driver should support a multi-finger touch, and the app should be startable as its debug build when -Ddebug=true is given.

The driver's main loop handles tap, type, swipe, scroll, refresh, date and light, plus the permission answers and back/home/resume/quit. Anything that does not resolve to a view prints HELP or "no such view". At start-up it always calls DebugAppStart.createProviders, which creates the manifest's content providers such as Firebase's start-up provider, and never applies the debug build's values. Notifications the app posts through NotificationManager are invisible: show() prints only the activity stack's screen. Nothing can deliver a message the way Firebase's receiver would, so the app's messaging service never runs.

For the debug start I am gating on Boolean.getBoolean("debug") and calling DebugAppStart.start instead of createProviders. I assume start also creates the providers, but that needs a look. A system property fits how link is already passed in. For push I don't want to instantiate the messaging service directly with a hand-made RemoteMessage. Broadcasting the real com.google.android.c2dm.intent.RECEIVE intent, scoped to the app's package with a google.message_id and a from equal to gcm_defaultSenderId, lets Firebase's own receiver parse the message and decide what to start. The data keys are title, body and link, split from the argument on the pipe into at most three parts.

Firebase hands the intent to the service from a background thread, so I poll. I idle the main looper, sleep 20 ms and drain getNextStartedService, up to 250 rounds. I keep only services in our package, matched by intent package or by component package, because intents aimed at Play services have nothing to run on this device. If none turns up I print a note and return. Otherwise I resolve the class name, from the component or through resolveService, and drive it with Robolectric.buildService(...).create().startCommand. Nothing else runs services under Robolectric.

The notification shade works off getActiveNotifications. show() prints each notification's title and text once, remembering ids in a set so that a redraw does not repeat them. Tapping has to come after the view lookup fails, so a real view whose name matches a title still wins. It matches EXTRA_TITLE through String.valueOf, sends the contentIntent, and cancels by tag and id when FLAG_AUTO_CANCEL is set, as the system does. One edge case: the ids set never forgets, so a notification re-posted under the same id will not print again. I'll accept that for now.

For fingers I dispatch to the top window a DOWN, then a POINTER_DOWN for each further finger with the pointer index shifted in, then a CANCEL. The points are spread evenly across the width at mid-height, and the closing CANCEL means the gesture taps nothing. The argument must be a single digit 1–9. Push takes over its words before the "permission dialog is over the screen" branch would otherwise swallow them. I'll update HELP to list both commands.

To test: a push with a title and body should print a notification line once across two show() calls. Tapping that title should fire the content intent and clear an auto-cancel notification. Fingers 3 should reach the debug toolkit's gesture handler in a -Ddebug=true run and click no view. Without the property, start-up should behave exactly as before.